The premium ad fragment still uses the old smart-sensor screen holder, the old visited-URL store and key helper, the old screen-provider interface, the old `onAdClick`/`onInformationClick`/`onOptionClick` callbacks, and `getLifecycleActivity()`. The surrounding ad, logging and visited-link code has moved to new APIs, so the fragment has to follow. After the update it should behave exactly as it does today. Ad clicks and views should still be logged, with and without the flag. Ad URLs should still be marked visited before the browser opens. Icon taps should still open their link, and the indicator lookup and video-tracker release should still work.

Today the fragment holds a `ScreenHolder<PremiumAdScreen>` created by `adDataSource.createScreenHolder()`. It reports through `send(getScreen().clickEvent().create(...))` and `send(getScreen().viewEvent().create(...))`. In `onAttach`-style setup it hands the holder the host's smart sensor when the context implements the old smart-sensor `ScreenProvider`. Click handling goes through `PremiumAdView.OnPremiumAdClickListener`. `onAdClick` opens the landing page and records the URL through `VisitedStore`/`VisitedUrlList` before starting the browser intent. `onInformationClick` opens the information URL, and `onOptionClick` does nothing. The indicator lookup and the video-host check both go through `getLifecycleActivity()`.

The need comes from the APIs around the fragment moving. Logging now goes through `ServiceLogger` in the servicelogger package, and it splits click and view reporting into `logClick` and `logView`. The screen model is reached via `getModule()`, and the logger takes a parent screen rather than a smart sensor. Visited tracking is now a single `VisitedList` with its own `toKey`. The click listener callbacks are now named `onImageClick`, `onIconClick` and `onPrImageClick`, and the ad data exposes the icon link as `getIIconUrl()`; the doubled "I" is unclear, but that is the accessor I have to call. Related ad code is also moving, for example from `AdDataUtils` to `AdPlacementChecker`, so this fragment is one piece of a wider rename.

I am keeping this a mechanical migration rather than reworking how the fragment reports. Every former `send` becomes `logClick` or `logView`, matching the event type it already built, so click and view semantics stay distinct. I keep the field name `smartSensorCollector` and the factory call `createScreenHolder()` so the change stays focused. It still needs a look that `createScreenHolder()` now returns a `ServiceLogger<PremiumAdScreen>`; otherwise the assignment will not compile. The new `ScreenProvider` is generic, so I cast to `ScreenProvider<?>` and pass `getScreen()` to `setParentScreen`. I do not need to care about the type argument here.

For the activity lookups I switch to plain `getActivity()`. Both uses already guard against null: `getIndicatorView` returns null when detached, and the release path only acts when the activity is a `VideoPlayerHost`. So the detached case behaves as before. In the click path, the visited entry is still recorded before `startActivity`, so a URL counts as visited even when starting the browser fails. The existing comment describes that ordering and stays true. `onIconClick` keeps its early return when the context is null, and `onPrImageClick` stays empty like `onOptionClick` was.

Other places probably have to change alongside this. They include anything else implementing `OnPremiumAdClickListener`, other callers of `VisitedStore`, and the hosts that implemented the old `ScreenProvider`. Without those updates the parent screen would silently never be set, because the `instanceof` check would fail. I should search for the old names after the switch.

A test should pin down several things. An image click logs exactly one click event built from the module's `clickEvent()`, and the flagged variant passes its boolean through. `reportViewEvent` with and without a value logs via `logView`. The landing URL's key is in `VisitedList` before the browser intent fires. An icon click opens the icon URL and does nothing with a null context. The parent screen is set only when the context is a `ScreenProvider`, and `getIndicatorView` returns null when the fragment is detached.